Several tests check that something does not happen, such as a duplicate fragment after recreate, or a second result. To do that they wait a fixed second by building a deadline and calling StandInApp.await on the clock. The same two lines are copied into each of these tests, which is noisy and easy to get wrong. A single shared way to let time pass is wanted.

Right now OldScreensTest repeats the same pattern in two places, and GarnoDexTest has it once more. Each computes System.currentTimeMillis() plus 1000 and then calls StandInApp.await until the clock passes that value. The point is not to wait for a condition. It is to let the main looper keep idling for a while, the way await does, so that anything that wrongly happens has a chance to show up before the assertion runs. The intent is hidden behind a clock comparison, and each copy declares its own "later" local.

I'll add a static idle(long millis) to StandInApp. It builds the same end time and delegates to await, so the looper behaviour stays exactly as before, and I'll give it a doc comment saying it exists for checking what must not happen. Then each copy becomes StandInApp.idle(1000). The assertions after it stay the same, so the tests should pin down the same outcomes they did before.